The helpers that read stored icon values all name their read result `obj`, and the download code in the share module names its input stream `fis`, as if it were a file stream, while it actually reads from a URL connection. These names are vague or misleading. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In IconViewStorageHelper, three readers work the same way. They are readLocationFromStorage, getIconCloseCount and getIconCloseTipMode. Each calls ObjectStorageHelper.read, puts the result in a local `obj`, checks whether it is an Integer, and either returns a default or casts and returns it. The default is -1 for location and tip mode and 0 for the close count. `obj` says nothing about the value, so I am renaming it to `stored` in all three. The instanceof check, the defaults and the casts stay as they are. That matters because the comment on readLocationFromStorage already warns that a stored -1 cannot be told apart from the "nothing stored" marker, and I am not changing that contract here.

The same rename pass also covers ShareModule. There `fis` holds a stream from URL.openConnection().getInputStream(), not a FileInputStream, so it becomes `in`. In urlToByteArray the buffer named `tmp` becomes `buffer`, to match the download loop. Every use has to move along with each rename, including the Closer.closeStream calls in the finally blocks, or the code will not compile.

A rename could be done in a tool, but doing these by hand keeps the scope to these locals. Existing tests only need to pass unchanged, with the same defaults for missing or non-Integer values.